The socket factory reads the trusted certificate file from the app's assets, but that file has no effect. Connections are still checked against the platform's default trust store, so servers whose certificates come from our own authority fail, and servers the platform trusts pass. The connections should trust exactly the certificates in the configured trusted-certificate asset, including files that bundle several certificates. If that file cannot be read as certificates, the call should return nothing and must not fix a broken factory for the rest of the process, so a later call can try again.

Today the double-checked block in SslSocketFactories builds key managers from the store stream and opens the mTrustedCerts asset into a list of streams. It then calls sslContext.init with null for the trust managers, so the context uses the platform defaults and the list is never read. The stream is also never closed. That explains the behaviour: the asset is loaded and then dropped.

I plan to turn that list into trust managers with the standard tools. An X.509 CertificateFactory reads each stream, and I use generateCertificates, not generateCertificate, so a PEM bundle with several certificates adds all of them. Each certificate goes into an empty in-memory KeyStore of the default type (loaded with null, null) under a generated alias "trusted" plus a running index, which stays unique across streams. A TrustManagerFactory using the default algorithm is then initialised with that store. I prefer this to a hand-written X509TrustManager because the platform does the chain checks. I also do not merge with the system defaults, since the goal is to trust only the asset's certificates. This goes in a private static helper that takes the list, which leaves room for more than one asset later. Each stream is closed in a finally block, so it is closed even when parsing fails.

Failure handling matters because the class caches the first successful result for the whole process. If building the trust managers throws CertificateException, KeyStoreException or NoSuchAlgorithmException, I return null before anything is stored in mSSLSocketFactory, so a later call goes through the whole path again. The helper also declares IOException, as does opening the asset. I leave that to the IOException handling that already surrounds the open call, which probably covers it, but I need to confirm that. An asset that parses but contains no certificates leaves an empty KeyStore, so the resulting trust managers probably reject every server, which makes that misconfiguration visible. The new imports are KeyStore, Certificate, CertificateFactory, TrustManager and TrustManagerFactory, and the comment above the list needs updating because the list is now used.

Tests should check the following. A server whose certificate chains to the asset's certificate is accepted. A server trusted only by the platform store is rejected. A bundle asset with two certificates trusts both. A malformed asset makes the method return null, and a later call with a valid asset produces and caches a factory. The asset stream is closed after the call.